In MainActivity, several WebViews are given a client written as an empty anonymous subclass of WebViewClient, which overrides nothing. This is confusing to read and suggests custom handling that does not exist. Each should use a plain WebViewClient, with browsing behaviour unchanged.

In three places MainActivity calls setWebViewClient with an anonymous WebViewClient whose body is empty: once on contentWebView during setup, where the empty braces are split across two lines, and twice on webView in the tab-related code. An empty anonymous class inherits every method unchanged, so it behaves exactly like a plain WebViewClient. The only effects are an extra synthetic inner class per site, which also holds an implicit reference to the activity, and a reader wondering whether an override was meant to be there. Constructing WebViewClient directly gives the same runtime behaviour and states the intent.

I prefer fixing each site in place over sharing one client instance across the views. That would change object identity for no gain and tie the views together if one later needs real overrides. The WebChromeClient calls and the WebSettings setup stay as they are. No test is needed beyond confirming that pages still load inside the app's WebViews rather than opening an external browser.